In the location list of the first find-location tab, the holder field for each item's button is called as if it removes a payment. In fact the button shows a location name and opens that location. The name misleads readers and should describe what the button does.

In the adapter's getView, each list_item is inflated and an AtomPaymentHolder is built. Its Button field, currently removePaymentButton, is bound to fragmenttab1_item_button. The code gives it the location's name as text and the position as its tag, but only when locations is non-empty. The click listener then reads that tag back as an index. Nothing about this is a payment removal, so the field name looks like something carried over from another screen. I rename the field to locationButton and update every use in getView. Behaviour stays the same, including the guard that leaves text and tag unset when the list is empty.

I keep the holder class name and its unused name and position fields for now. Renaming AtomPaymentHolder is a broader change that I would do separately. I still need to search the project for any other references to removePaymentButton. Since this is a pure rename, the test is that it compiles and that tapping an item still resolves the right location from its tag.